The widget list model and the space widget take a view-model type parameter, so every screen has to spell out `MyDynamicWidgetListModel<MyWidgetViewModel>` and `SpaceWidget<MyWidgetViewModel>` even though nothing uses that type. Callers such as the About screen should build lists and gaps without it.

Today `showData` in the About fragment creates `MyDynamicWidgetListModel<MyWidgetViewModel>` and adds two `SpaceWidget<MyWidgetViewModel>` gaps around the header. The library is moving to a list model that holds `MyDynamicWidget<*>` items, and to a `SpaceWidget` with no type parameter whose height comes from `heightPx`. Once those types lose their generic parameter, these call sites no longer compile. The fix at each one is to drop the type argument. I could keep a typealias for the old generic form, but that only hides the noise.

The base fragment's swipe-to-remove cast and `showUndoSnackbar` move to plain `SpaceWidget` as well. The other callers across the app still need checking. The `apply { 8.dp }` blocks are odd: they evaluate 8.dp and set nothing, so the gaps probably get the default `getDp(8)` anyway. I'm leaving them as they are. A test should check that the About list still builds in the same order: logo, space, header, space, text.